The order adapters name their two date formatters df0 and df1, which gives no hint of which one parses the stored creation time and which one shows the short hour-and-minute label. Readers have to check the patterns every time. The formatters should carry descriptive names in every order adapter, with no change to what the list rows display.

In OrderTableAdapter, df1 uses the pattern "yyyy-MM-dd HH:mm:ss" and parses create_time. df0 uses "HH:mm" and formats the result for the "创建时间:" label, so "… 14:05:30" shows as "14:05". When a ParseException happens, the label is set without a time. The names are arbitrary, and the doc comment has to explain them. I'll rename df1 to dateTimeFormat and df0 to hourMinuteFormat. The local date0 becomes date. I'll also update the field comment so it uses the new names. I could have added a shared utility, but that would change structure, not just naming, so I'm keeping this to a pure rename.

The same df0/df1 pair shows up in OrderPayBillAdapter, OrderTakeOutAdapter, CheckedOrderClerkAdapter, CheckedOrderToShopAdapter and OrderPayBillWaitAdapter. I'll rename them all together, including comments that mention df1, so the names stay consistent. I'll leave the patterns, the catch blocks and the fallback text unchanged. Any remaining uses of the old names probably still need a search so the build doesn't break. No new tests are needed beyond checking that a row still shows "创建时间:14:05" for a valid time and only the prefix for an unparsable one.